The date-difference helpers in Misc store the two parsed timestamps in locals named time3 and time4. Next to the string parameters time1 and time2, these names read as if they were two more input strings, and the subtraction is hard to follow. I want the millisecond values to carry names that say what they hold and which input each came from. This is a readability cleanup only, and the returned values must stay exactly the same.

Each of the three helpers does the same thing. It parses time1 into a Calendar and reads getTimeInMillis into time3. It then reuses the same Calendar for time2 and reads that into time4. It subtracts and divides by 1000 * 3600 * 24. The first helper also turns a zero result into 1. The third keeps the raw difference in minSecond and rounds up when there is a remainder. The names time3 and time4 continue the numbering of the string parameters even though they are longs of a different kind. That makes the code look like it juggles four times instead of two. I'm renaming them to millis1 and millis2 so each one pairs with its source string and states its unit. I'm applying the same rename in all three copies, so they stay visibly parallel.

I'm not merging the three copies into a shared routine here. Their post-processing differs: the zero-to-1 case and the round-up on a remainder. Pulling them together would mix refactoring with a pure rename. The comments about same-day results, parse failures and negative remainders still hold after the rename, so they stay as they are. This is a local-variable rename, so callers are unaffected. Existing tests of the day counts should pass unchanged: same-day input gives 1 in the first helper, and a partial day rounds up in the third.